Trip master listens to the GPS on its own, so its tiles can disagree with what the map's tracking service is recording or guiding by. It should show the same fixes the tracking service already produces. Its test also builds the screen from a hand-made intent instead of opening it the way users do. The test should open trip master from the map's navigation drawer, feed fixes through the tracking service, and check that the tiles still fill in: a "-" distance before any fix, then one minute and 1.11 km after two fixes, with the "Distance" label.

Today TripMasterActivity implements LocationListener. In onResume, if fine location is granted, it asks the LocationManager for GPS updates itself. The test matches this. It grants the permission, builds the activity straight from an Intent it makes with a "show_ads" extra, and pushes locations through the shadow LocationManager. The activity is moving to the tracking service instead. It becomes a TrackingCallback, binds with a ServiceConnection, and registers itself on the NavigationBinder in onServiceConnected. Once that happens, the test as written gets nothing. The comment in onResume says flag 0 binds without creating the service, so trip master only reaches a tracking service that is already running. With no service, no fixes arrive and the tiles stay empty.

The test therefore needs a running, bound TrackingService before trip master starts. The fixes must also go through that service. I could bind the service and keep the hand-made intent. But trip master is now defined as something the map keeps fed, so I'd rather exercise the real path. I open NorthAmericaFMActivity with a "map_start_location" extra, idle the main looper, and walk the nav_list drawer. I click the entry whose item equals the string R.string.tripmaster, then build TripMasterActivity from the map's next started activity. This also checks the intent the map sends, instead of one the test invents. For the map to come up without network, I store an unreachable local tile URL as the last used layer, using the shared map test helpers.

Two details matter. First, the service only produces fixes while it records or guides. So I call service.startLocating(0) before enabling the GPS provider and simulating the two locations. Otherwise the simulated fixes reach the LocationManager but never reach trip master. Second, the class-level @Config forcing a plain android.app.Application probably does not suit a test that starts the real map. I move that annotation onto preferencesItemOpensUnitsAndFormats alone, and the first test runs with the project's application.

The preferences test still builds TripMasterActivity directly. It does not read fixes, but the activity now binds in onResume. To match the app, where the map keeps the service running, I bind the tracking service first there too. Then the activity connects the way it would in real use and does not run with no service behind it. The test still clicks menu item 8 and expects V11UnitsAndFormatsPreferenceActivity.

The drawer loop clicks every matching entry, not only the first. I expect exactly one, and a missing match would leave getNextStartedActivity returning null, which buildActivity would quietly replace with a default intent instead of failing. Idling the looper after the click lets any posted work finish before I read the started intent.

The assertions stay the same. There are as many children in rootView as LABELS entries, and values[3] shows "-" before any fix. After 0.01 degrees of latitude in one minute, trip time reads "0:01:00" and distance reads "1.11 km". The tile at position 3 carries the "Distance" label. Since R is now imported, the label lookup uses R.id.tv_label instead of the fully qualified name. The test name and doc comment change to say that trip master opens from the map and shows the tracking service's fixes.